The startup jobs test carries its own private helper that repeatedly checks a condition while letting the app run, giving up after about a minute. The background jobs test already has a wait helper that takes a time limit, so the suite has two copies of the same idea that can drift apart. I want the startup test to use the shared helper, keeping its one-minute patience for the socket login, home restart and demo account checks, so that waiting behaves the same across the tests and there is less to maintain.

Today StartupJobsTest has a private static until(BooleanSupplier). It tries the condition up to 1200 times and calls idle(50) between failed tries, returning false if the condition never holds. Its comment calls that "at most a minute". Three assertions in the another-login test depend on it: the socket having logged in with the real account name shown, the home activity being restarted with a new intent, and the demo account text showing after onNewIntent. BackgroundJobsTest already calls until(25000, ...) with an explicit limit, so the same need is solved twice.

I will delete the private helper and its BooleanSupplier import, and call BackgroundJobsTest.until(60_000, ...) at all three sites. Passing 60_000 keeps the one-minute limit the old comment promised. Lowering it to the 25000 that BackgroundJobsTest uses could make the cross-device login flow flaky. The three conditions stay exactly as they are. That includes the one that assigns restart[0] from getNextStartedActivity() inside the lambda, which depends on the shared helper calling the condition again on each try and not just once. I still need to check how the shared until works. The old helper counted tries, so its real limit was 1200 rounds of idle(50). Whether the shared one measures 60_000 against a clock, and whether it idles the main looper between tries in the same way, needs a look, or the async callbacks may not run.

The call from another class only compiles if BackgroundJobsTest.until is static and can be seen from StartupJobsTest. Its visibility and the two classes' packages still need checking, and the helper may need to lose a private modifier. I will tidy the nearby import order and indentation while I am here. No new test is needed. The another-login test should still pass on all three waits, and it should still fail, not hang, if a condition never becomes true.